The update checker's entry points, checkForUpdate and openStore, take an opaque pb.w1_2 argument. The startup flow already produces an app.network.ClientUpdatePolicy, so the policy cannot be passed straight in. The checker should accept that policy directly. It should also be possible to subclass the controller, for example in tests.

Right now UpdateController is declared final. Its checkForUpdate and openStore methods both take a pb.w1_2, and the purpose of that type is unclear. Each method null-checks the argument with getClass(). checkForUpdate then passes it into a w.m0_2 callback alongside this, and openStore works with it only while the controller is not closed and available is false. The startup code works in terms of ClientUpdatePolicy: StartupTask's callback delivers a Result<ClientUpdatePolicy>. Callers therefore have no clean way to hand the resulting policy to the controller.

I am retyping both parameters to ClientUpdatePolicy and dropping final from the class so it can be subclassed. The methods themselves stay final, so the update logic is not overridden. The w.m0_2 callback and whatever reads the policy inside openStore probably need a look, since both currently expect the old type. Alongside this, StartupTask gains a Java-friendly launch form. A test should confirm that a ClientUpdatePolicy from startup reaches checkForUpdate, and that a closed controller still ignores openStore.